The Policko drawing code copies pismeno into a throwaway local Character before measuring it. That is redundant boxing noise. The rest of the codebase is being cleaned of the same pattern, such as explicit new Character, intValue and charValue calls. This spot should read directly and behave the same.

In two drawing paths of Policko, once pismeno is checked against null, the code assigns it to a local Character c. It then passes c to Character.toString for paint.measureText. The local adds nothing. It has the same type and reference, is used only once, and never changes. The redundancy is the whole problem. I plan to pass pismeno straight to Character.toString and drop the local. I'm not changing the signature or touching the null check.

The null guard already sits just above, so auto-unboxing pismeno inside Character.toString(char) adds no new risk. Measured width, centring via sirkaKocky and the x/y placement stay the same. Other classes such as Game, GameBoard and FadeOutAnimation are getting the same unboxing cleanup. Nothing else here depends on c. A test would only need to confirm the letter still renders centred at the same position, and that a null pismeno still skips text drawing.